The multiplayer activity clears the center disc's text label by looking up a hard-coded child index of 55. It does this through a throwaway local variable and a GameScene import that serve no purpose. The lookup should use the shared named tag, as the CPU activity does, so the two stay in sync and the magic number goes away.

Right now the method calls stopHandlers, then copies centerDisc into a local GameScene variable, cardContainersSprite. It fetches child 55 from that local up to three times. If the child exists and is a TextLabel, it sets that label's text to an empty string. Any other kind of child at that slot is left alone. The number 55 is a magic value that has to match wherever the label is attached. The CPU activity is being moved to CENTER_TEXT_TAG for the same lookup, so this class should use the same name. I'll reference centerDisc directly and drop the local. That makes the GameScene import unused, so it can go.

The behaviour should stay identical. A null centerDisc, a missing child, or a non-TextLabel child still leaves everything untouched. I'm assuming CENTER_TEXT_TAG resolves to 55 in this class, probably inherited from the base activity, and that still needs a check. A test should confirm that a TextLabel at that tag is cleared and that a different child type is left as is.